Programs still inject the shared menu/user and base business modules through the cryptically named ua3MUB and ua3Bua3 types. Those names are being retired in favour of readable module types, so every program, including CQST02, has to reference the renamed modules or it will stop compiling.

CQST02 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the protected field mub and the private field bua3. The rest of the program calls through those two fields. The base module is moving to com.telbetix.erp.module.base.gen.BaseModule, and the MU module becomes MuModule in the same MU package. The same swap is being made across many programs, whatever their field names (£Mub, £B£, bua3Module, menuUserModule, mubModule). I keep the field names, the @Inject annotations and the access modifiers as they are, so every call site in the body stays valid, and I only change the two imports and the two declared types. The other Bua3 modules (ua3DEC, ua3FUN, ua3DMS, ua3IFART) are not being renamed here and stay.

This only works if the new types keep the methods CQST02 calls on mub and bua3 with the same signatures. I still need to check that against the renamed classes. The injection container also has to resolve bindings for the new types. The real check is a clean compile of every changed program, plus a smoke run showing that CQST02 gets both modules injected.